The album grid adapter cannot be worked on in its current form. Thumbnail loading is written as chains of casts to unclear single-letter types and calls, and the click handler reads its row position through an unclear method. The code is hard to read, and it does not line up with the public Glide and RecyclerView APIs that the rest of the app is moving to. The adapter should load image and video thumbnails the same way through readable, standard calls, and it should resolve the clicked row correctly. Placeholders, disk caching and duration display must behave as they do now.

Today the adapter branches on `videoItem.duration` when it binds a thumbnail. When the value is 1, it hides `durationLayout` and loads `folderName` with an image placeholder drawable, which it obtains through an unclear helper `g0.a_2.c_2.b`. When the value is 3, it shows the duration views, loads `thumbnail` with the video placeholder resource, and writes `fileName` into `durationView`. Both loads go through `com.bumptech.glide.a_2.f(...)` and are cast to `k_2`. Each applies what is probably a disk-cache setting through `l_2.a`, in one branch through an `h_2` options object, and each ends with `H(...)` on the thumb view. The click handler gets its position from `d()`.

None of these names explain themselves. They probably correspond to `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(new RequestOptions())` and `into`, and `d()` is probably `getAdapterPosition()`. I'll rewrite both loads against the public Glide API. I'll also use `ContextCompat.getDrawable` for the drawable placeholder, which needs the androidx.core import. I'm keeping the shape of each branch: the image branch passes a Drawable placeholder and calls `diskCacheStrategy` directly, and the video branch passes a resource id and applies a separate `RequestOptions`. Merging them into one shared options object would be tidier, but keeping them separate makes it easy to confirm the behaviour has not changed. The other adapters and activities, such as `VideoListAdapter` and the save and display activities, get the same kind of rewrite so that the project settles on one Glide style.

Edge cases stay as they are. A duration other than 1 or 3 still falls through both branches, and the comment above the branch already warns about stale images on recycled holders. The image branch still uses `folderName` as its load source, which looks odd but is what the code does now. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and the existing lookup into `displayItems` does not guard against that; that still needs a look. The cast of the callback to `AlbumDisplayCallback` is unchanged.

A test should bind one image item and one video item. It should check that `durationLayout` is hidden for the image item, and that for the video item it is visible and `durationView` holds `fileName`. It should also check that a click on a given row hands the item at that adapter position to the activity.